The login screen still runs on the old shared account, tracking and Firebase services. It keeps its own login flag and copies user details into several separate stores. The rest of the app has moved to its own credential store, push-notification and Braze/AppsFlyer integrations, so the login screen can disagree with them about who is signed in.

The login screen should use the app's own services. "Logged in" should mean the tokens are stored, the push token should be linked to the new user at the push backend and at Braze, and the login event should still reach Braze and AppsFlyer.

Today LoginActivity injects TrackingSettings, BrazeTracker, BrazePropertiesBuilder, AppSettings, AuthService and PulseTracker2 from the shared packages. After the token view model reports success, it does several things. It registers the login id with AppSettings and sets the user id on PulseTracker2. It reads the Firebase instance id so it can call identifyUser on Braze, and it pushes e-mail, uuid and display name into AuthService. Only after the tracking and messaging calls does it call loginData.notifyLoggedIn(). The redirect check reads the synchronous isLoggedIn property. For layout it uses ScreenMetrics and the dpToPx extension.

The core problem is that login state is held in a settings object that has to be told about a login. The app's own credential store works out the user and the login state from the stored tokens. Once the token view model has saved them, the user already counts as logged in, so notifyLoggedIn goes away. The user's id, e-mail and names are read from the access token, so the explicit updateUserInfo call has no replacement here. I could wrap the old services in adapters, but that would keep two sources of truth. Moving straight to CredentialStore, WhBrazeImpl and FireBasePushNotificationsImpl removes that duplication. The PulseTracker2 user-id call also has no counterpart in this activity any more, and I still need to check whether some other place picks that up.

The credential store's isUserAuthenticated() is a suspend function, so the redirect branch in onResume moves into launch on the activity's JobCoroutineScope. Both finish() paths stay inside that block. The verifier and code checks keep their behaviour: with no code, the activity finishes without setResult and the caller gets RESULT_CANCELED. onTokenObtained also becomes suspend so that it can await firebaseService.onRefreshToken(). Its caller has to run in a coroutine, and I need to confirm that the token observer block already does. The push token now comes from FirebaseMessaging and goes to onTrackingConsentAccepted. That callback can still fire after the activity has finished, which is acceptable because Braze runs it in its own scope.

Smaller pieces follow. The missing-login-id check uses getCurrentUserId() and logs getCurrentUserUuid(), and it only logs, so login still completes. trackLogin sends WhBrazeEvent.LOGIN through logEvent, with properties from the static BrazePropertiesBuilder.buildProperties(null) instead of an injected builder. The AppsFlyer tracker comes from a new attribution interface with the same trackEvent(AppsFlyerEvent) shape, so that call stays as it is.

For the spinner offset I use ViewHelper.getScreenSize(this)[1] for the height and ViewHelper.dpToPx(this, 20.0) for the spacing. The status bar height comes from the platform status_bar_height dimen identifier, which falls back to 0 if that resource is missing. The spinner is then centred on the screen height minus the status bar. onNewIntent takes a non-null Intent to match the current AppCompat signature, so the safe-call on putExtras goes away.

Tests should cover several cases. A redirect with a code and a verifier while unauthenticated calls getTokenData with that same verifier. An already-authenticated user, or a missing verifier, just finishes. A missing code finishes with RESULT_CANCELED. On success, onRefreshToken runs, the LOGIN event reaches both Braze and AppsFlyer, messaging login is called, and the result is RESULT_OK. A null current user id should log an exception but not stop the login.